In CopilotDataCenter, the branch that stores AIE feedback for a widget with no existing wait entry names its new local `info1`. That reads almost the same as the method's `info` parameter, so it is easy to misread or mix up. The local should get a clear, descriptive name, with no change in behavior.

When the map has no CopilotAndLauncherWaitInfo for the widgetId, the code creates one, calls setAIEFeedbackInfo(info, widgetId) on it, and puts it into the map under that id. When an entry already exists, it updates that entry in place. The trouble is only the local name `info1`. It sits right beside the parameter `info`, and both appear in the same call, so a reader can easily swap them. Nothing is functionally wrong.

I'm renaming the local to `waitInfo`, which matches its type and doesn't clash with `info`. I also considered reusing `copilotAndLauncherWaitInfo` by assigning the new object to it and sharing the setter call with the else branch. That would reshape the logic, though, and I want a pure rename. The variable is used only inside this block, so nothing else needs to change. Since behavior is unchanged, existing tests of the insert and update paths should pass as they are.